The sound-handling code carries small redundancies that add noise without changing behaviour: stray double semicolons after statements in the loop-preparation method, and an explicit boxing of the play result before adding it to a stream list. It should be tidied so the code reads cleanly and lint warnings go away.

In prepareNextLoop, the line creating nextPlayer through MediaPlayer.create and the setPlayerVolume call guarded by loopVolume >= 0 both end in a double semicolon. The extra semicolon is an empty statement. It is harmless, but it is noise. The one after setPlayerVolume sits under an unbraced if, which makes the control flow harder to read at a glance. Where a sound is played, the int returned by soundPool.play is wrapped in Integer.valueOf before it goes into ss.streams. Autoboxing already does that wrapping, so the explicit call adds nothing.

I am removing the extra semicolons and letting autoboxing handle the add. This is a cleanup of the same kind being done across the other managers and activities, so I am keeping it strictly behaviour-neutral. Nothing is restructured, and braces and the guard condition stay exactly as they are. No new test is needed. The existing playback and looping behaviour should simply remain unchanged: the next loop player still gets its volume only once a volume is set, and each stream id is still recorded in the slot.